When saving the smi text area through its Save dialog fails, for example because the chosen name is a folder, the error goes only to standard output. The user sees nothing and may think the file was saved. The failure should be reported to the user in a visible error message. A failed write should not leave the writer open, and the dialog should be released after use.

Right now save() in SmiDisplay opens a FileDialog and reads the chosen file name. It then writes the text through a BufferedWriter over a FileWriter. Any IOException is caught and printed with System.out.println, so the user gets no sign that anything went wrong. If write throws, the close call after it is skipped, and the writer and the underlying FileWriter stay open. The FileDialog is also never disposed.

I will keep the print and also show a JOptionPane error dialog, parented to the same frame that owns the FileDialog, using the same "Error in save" text. I wrap the write in try/finally so that closing the BufferedWriter, which also closes fr, always runs. I dispose the dialog right after getFile. getDirectory is still read after dispose, so I should check that it still returns the chosen directory. DataDisplay's save needs the same treatment. A test should choose a directory name as the target and check that the message shown begins with "Error in save". It should also check that a normal save writes nothing to the error dialog and produces the exact text. The test has to skip when the environment is headless.